In the machine-cooked recipe list, the loop that turns each fetched cookbook record into a LatestRecommendBean uses misleading local names. The single record is called mList, as if it were a collection. The nickname and time values are held in mEnjoy and mCollect, names that suggest favor and save counts. This makes the field mapping easy to misread and risks someone passing the wrong value into the bean later. The local names should describe what they hold. Behavior must stay exactly the same: the same fields are read and passed in the same order.

Inside the loop over tempList, each element is an ACObject. The code reads degree, deviceCooked, cookbookId, imageUrl, name, stepSize, nickName, time, numberOfFavor, numberOfSave and Uid from it. The element is stored in a variable named mList, but it is one record, not a list. The nickname string goes into mEnjoy and the time string into mCollect. Both are then passed to the LatestRecommendBean constructor right after machineImage. Separate variables named poster_enjoy_number and poster_collect_number already hold the favor and save counts. So a reader sees two "enjoy" values and two "collect" values and cannot tell which is which without tracing the getString keys. That is the confusion I want to remove.

I'll rename mList to cookbook, since it holds one cookbook record, and update every read from it in the loop body, including the setUid call at the end. I'll rename mEnjoy to mNickName and mCollect to mTime to match the keys they come from. I'm keeping the m prefix used by the neighbouring locals (mImageUrl, mName, mNumber) so the block stays consistent. I'm leaving poster_enjoy_number and poster_collect_number as they are: their names already fit their contents, and renaming them would only widen the change. I'm not touching the bean's constructor or its fields either. Whether the parameter names there are equally misleading still needs a look, but that is a separate change.

All of these are method-local variables, so no other file is affected. I must keep the constructor argument order exactly the same: id, mImageUrl, difficultImage, mName, mNumber, machineImage, then nickname, time, favor count, save count. The difficulty mapping, the deviceCooked "0" check and the "步骤" suffix stay as they are. No new test is needed. Any existing check that a parsed record fills the bean's nickname and time slots in the right positions should still pass unchanged.